Suspend-style callbacks in this code take an unclear continuation type, x8.d_2, instead of the standard Kotlin Continuation. That type has to be wrapped before real coroutines can drive these calls. Everything should take kotlin.coroutines.Continuation directly, so compiled suspend code and the hand-written callers agree.

Right now Channel keeps its block as a function of T and x8.d_2<Unit>. Its private call helper suspends through suspendCoroutineUninterceptedOrReturn and hands the block a Callback wrapper. Callback implements x8.d_2 and delegates Continuation to the real continuation. The only reason the wrapper exists is that the parameter type is not Continuation. If block and call take Continuation<Unit>, the intrinsic's continuation can go in as-is and Callback can be deleted. That is how compiled suspend functions receive their continuation anyway. Keeping the wrapper and only retyping around it would leave a second type that callers must know about.

The signature change ripples out. FlowBuilder's block field, SendReference's cast in invoke, RouteResolver.resolve, SneakyThrower.a, and the FavoriteBookDao interface and its impl (which use SuspendCallback today) all have to switch to Continuation. The FavoritesDatabaseTest await helper should build a plain Continuation. Tests should pin down that a block returning COROUTINE_SUSPENDED resumes correctly, and that a block returning immediately does not suspend.